The arrow drawing class that handles selection and endpoint dragging is hard to read because its local names say little or mislead. The hit-test and handle radius is called `DIS`, the rotation angle is `RD`, the rectangle corners are `rectLeftX01`, `rectRightY02` and similar, and the shared touch tolerance is spelled `touchRadio`. I want names that say what each value is, such as a radius, an angle or a named corner, and the same wording used across the sibling arrow views. Drawing, selection and dragging must behave exactly as they do now.

In this arrow view, the selection branch of the draw method computes twice the stroke width. It raises that value to at least `touchRadio`, stores it in `DIS`, and uses it as the radius of the two drag circles at the start and end points. The selection check computes the same value under the same name. It compares the touch distance to each endpoint against it with `<=`. A hit on the first point sets `mMoveType` to 1 and a hit on the second sets it to 2; otherwise it stays 0. The rectangle-rotation helper reads the angle between the two points into `RD`. It takes the rect centre as `centerX_01`/`centerY_01` and copies the four corners into eight floats named with `01`/`02` suffixes. It then rotates each corner about the centre to fill `point0` to `point3`.

Nothing here is broken; the problem is readability. `DIS` reads like a distance, yet it is the threshold that distances are compared against, which is exactly a radius. `RD` could be radians, but the code converts it with `* Math.PI / 180`, so it is an angle in degrees. In the corner names, `rectRightX01` is the top-right corner and `rectRightX02` is the bottom-right, and nothing in those names tells you that. `touchRadio` is probably a misspelling of radius.

I am limiting this to renames. The code suggests bigger clean-ups. The "stroke width times two, but at least the touch radius" rule is repeated in draw and in the selection check, and in every sibling class. The rotation formula is also written out four times. Pulling those into shared helpers would be reasonable, but it changes structure across several classes and deserves its own review. A rename-only pass keeps every expression, comparison and log call the same, so behaviour cannot drift. The new names are `radius`, `angle`, `centerX`/`centerY`, and `topLeft`, `topRight`, `bottomRight`, `bottomLeft` with X/Y suffixes. The corner order stays top-left, top-right, bottom-right, bottom-left for `point0` through `point3`.

The main risk is name collisions. A local called `radius` or `angle` must not shadow a field that the same method still needs. In the rotation helper, the new `centerX`/`centerY` must not clash with an existing local or parameter. I will check each method's scope before settling on the names. The log messages keep their text; only the variable printed changes name. The `<=` comparisons and the `Math.max` order stay the same.

`touchRadio` is not declared in this class. It is probably a field in `BaseDraw`, so renaming it to `touchRadius` means changing it at its declaration and at every use. That includes the sibling views `RandomView_Arrow_Text_Center`, `RandomView_Arrow_Two_Line` and `RandomView_Arrow_Text_Side`, plus any other subclass that still needs a look. Those siblings also need matching local renames (`radio`, `radia`, `touchRadio_`, `core0`/`core1`), and their comments that mention `touchRadio` should be updated. Otherwise the shared vocabulary is only half applied.

Since this is a pure rename, the first check is that the whole project compiles with no leftover reference to `touchRadio`. Behaviourally, a test should confirm the following. A touch within `max(touchRadius, strokeWidth * 2)` of the start point selects the shape with move type 1. The same near the end point gives move type 2. A touch exactly on the boundary still counts as a hit. The rotated rectangle corners for a fixed pair of points come out the same as before.